The toString of the snackbar-error effect in BuyerPurchaseCancellationEffect goes through a general-purpose string helper from an unrelated app package. The transactions module should not need that dependency just to format one debug string. The output text must stay exactly the same.

Right now DisplaySnackBarError.toString builds its text with MiscHelpers.appendAndBuild. It passes a StringBuilder seeded with "DisplaySnackBarError(errorStringResId=", then stringResId, then ")". That is the only reason this file imports app.adin.MiscHelpers. The helper adds nothing here. Plain string concatenation of the prefix, the int id and the closing parenthesis gives the same text. The comment's example, "DisplaySnackBarError(errorStringResId=42)" for id 42, already documents the expected output. So I'll use concatenation and drop the import. I'm not keeping a hand-written StringBuilder, because the compiler already handles concatenation well and it reads more clearly.

The id is a primitive int, so there is no null case to worry about. Other effects in this interface, or sibling effect files, may use the same helper, and those still need a look; the module's dependency on app.adin can only go once nothing else references it. A small test should pin toString for a known id to the exact expected string.